Screen keys in the navigators are hardcoded string literals, such as "main tutorial" and "main visual check". Each one has to match, character for character, whatever string the router side sends. A typo or a rename on either side quietly breaks navigation, and the failure only shows up at runtime. The navigators should resolve screens through one shared definition of each key that the compiler checks.

Right now MainNavigator.createFragment branches on raw strings: "main manual entrance", "main digital check", "main tutorial" and "main visual check". Anything it doesn't match falls through to CoreFragmentNavigator, which also switches on literals and throws "Unknown Fragment Key" for anything it doesn't recognise. So a mismatch between the string the router sends and the string the navigator expects isn't caught at compile time. It only shows up as a crash when someone navigates. The fix is to reference constants on MainRouter, namely MANUAL_ENTRANCE, DIGITAL_CHECK, TUTORIAL and VISUAL_CHECK. That way the sending side and the receiving side share one source of truth. The same cleanup applies to CoreFragmentRouter in the core navigator and to PublicGlobalRouter in PublicGlobalNavigator.

I'm keeping the `when` over strings rather than moving to sealed screen classes, because Cicerone's createFragment takes a String key. The constants work as `when` branches even if they are not compile-time `const val` values. The routers and their callers probably need checking too, to make sure they send these same constants and not leftover literals. The constant values should stay identical to today's strings so nothing already in flight breaks. A test should route each MainRouter key through createFragment and assert the matching fragment type. It should also confirm that core keys still fall through to the superclass.